Property and table views built from a query show the wrong rows. The code reads the current row before it ever advances the cursor. It assumes the query leaves the cursor on the first row, but the result set actually starts before it. Every result row should appear exactly once, and an empty result should give no data rows.

Both loops in this fragment that turn a result set into arrays are do/while loops. The one that builds columnValues and the one that sorts column values into per-name lists both read rs at the current position and only then call rs.next(). The old comment admits this: it expects executeQuery to leave the cursor on the first row. The result set actually starts before its first row. So the first pass reads from no row, and on an empty result it reads from a row that does not exist. I plan to turn both loops into plain while (rs.next()) loops. The bodies stay as they are, and so does rs.close(), and element 0 still holds the column titles.

I am not adding a guard before the do. The mobile ibox activity needs one because its later loop logic is shaped around do/while. Here the bodies do not depend on that, so a while loop is simpler. A test should open a model through the main screen and check that each row appears once, with nothing extra or missing. It should also check an empty table: only the title row, and empty lists.